The two-argument composable and effect lambdas, such as the pager's "共N个" header, implement the opaque h8.e_2 interface with an i method. Kotlin callers cannot invoke them as ordinary functions. They should be usable as standard two-argument Kotlin functions, so they interoperate with Compose and coroutine code.

StepLambda implements h8.e_2. Its i(composer, changed) draws the header text "共" plus the list size plus "个" through app.jobs.f1_2.b and returns u7.u_2.a. Nothing states what h8.e_2 is. Other classes already cast to kotlin.jvm.functions.Function2 and call invoke, as TimerEffect does with TaskRunner. So the standard interface is probably what callers expect, and a custom interface forces adapters or casts. I will have StepLambda implement Function2 and rename i to invoke. The body and the u7.u_2.a return value stay exactly the same.

The same conversion applies to the sibling classes: IptvHashKey, ChannelCountTitle, TimerEffect, TextSlot, LabelContent, TextRestart, IptvLabelText, ChannelNameText, ChannelLabel, ChannelContent, ProgramContent and PageSelectEffect. The delegating wrappers must call label.invoke instead of label.i. Every remaining call site of .i on these objects still needs a search. Any place that stores them as h8.e_2 needs the same check. A test should invoke StepLambda through Function2 with a composer and assert the header renders with the list's size.